The test helpers that fake an installed package, with its label taken from the last name part and a colour icon, are copied between the cooling-jobs tests and the optimize tests. Tests also have no way to install an app without marking it as running. I want one shared way to fake an installed app, so the copies cannot drift apart and a task-only app can be set up cleanly.

Right now the service-faking loop in CoolingJobsTest builds a PackageInfo and ApplicationInfo by hand. It sets nonLocalizedLabel to the part after the last dot, installs the package through the shadow package manager, and sets a ColorDrawable keyed on pkg.hashCode() as the icon, keeping that icon so it can be checked later. OptimizeTest.runningApps has the same block, except that it does not return the icon. The batch-boost test in OptimizeTest calls runningApps("com.example.g") only to get g installed, even though g should exist only as a task. That call also registers g as a running process and service, which probably gets overwritten by the next runningApps call, but that is fragile.

I'll pull the block into a public static helper on OptimizeTest that takes the package name and returns the icon. CoolingJobsTest can then use the return value as its icon. runningApps will call the helper, and the g setup will call it directly. A separate utility class would also work, but OptimizeTest already hosts the shared static runningApps, so the helper fits there. The now-unused PackageInfo, ApplicationInfo and ColorDrawable imports come out of CoolingJobsTest. The existing label and icon assertions should keep passing as they are.